When the SDK's own ads are served back through Google's mediation under the "Core" unit, nothing checks that a native ad delivered this way carries the price of the underlying core ad. A broken bridge could therefore report Google's figure, or nothing, without any test failing. I want a test that, for the "google-core-test" configuration, loads a native ad, confirms it wraps the core ad the SDK's own mediation got from Moloco, shows it, and confirms it reports that core ad's price of 2.5. Revenue reporting for bridged ads depends on this being right.

The existing Google native test builds the app's native layout inline. It creates a FrameLayout container holding a LinearLayout, sets a TextView headline and call to action, a CASMediaView and a FrameLayout for ad choices, adds them to the content and calls bindView. The new bridged tests need exactly the same layout. That includes a native test here and the AppLovin test that serves the core native ad through a MAX custom network. Copying that block into each one would be noise, so I'm moving it into a static helper on AdEvents that binds the ad and returns the binder. This test then reads container and content back from the binder, casting content to LinearLayout, and no longer imports TextView or CASMediaView. Its assertions on headline, call to action, media view, impression and click stay as they are.

The new test initializes MediationSdk with "google-core-test" and loads a NativeContentAd. It checks that the loaded ad is Google's NativeAdapter and that the core ad in its wrapper has network id 8, which is Moloco. That check proves Google's native ad really maps the ad our own mediation loaded, rather than something Google filled itself. It relies on NativeAdapter exposing wrapper, and on the bridge exposing coreAd, in a way the test can read. I still need to look at the field visibility there.

Next the test binds the layout and calls setContentView with the container, so the views are attached. It waits for "shown" and only then asserts that getCpm is 2.5, with a tolerance of 1e-9. I assert after the impression because the price most likely settles once the mapped ad is rendered. Asserting right after load could pass or fail for the wrong reason. The point is that the reported CPM is the core ad's price, not a value taken from Google's side of the chain.

All of this needs the other half of the work. CASBridge has to become a real Google Adapter. It loads the core ad of the requested format through the main mediation, wraps it in a MediationBridge, and maps native ads through CasNativeAdMapper. The "google-core-test" configuration also has to route the native unit to Moloco at 2.5. The test pins both the network id and the price.